Across the UPI fragments, dialogs, adapters and listeners, the debug-logging code is padded with local variables that do nothing: values read from AppConfig.timeout and AppUtils.random get stored and never used. They come with imports that serve only these dead reads. The clutter makes the logging paths harder to read, produces unused-variable warnings, and hides what the code really does. The task is to clean this up across the affected classes so that only code with an effect remains. Behaviour must not change: the same log messages, the same control flow and the same results.

In AcceptNotificationDialog, each Log.d("NPCI", …) call is surrounded by assignments like "Integer integer2 = AppConfig.timeout" and "SecureRandom secureRandom4 = AppUtils.random", and none of these locals is ever read. onCreateView does the same with an Integer read from AppConfig.timeout right after it gets the AppPrefs instance. The same pattern turns up in CreateUpiNumberFragment, RegisterMobileFragment, PayeeAdapter, ScanFrameProcessor, PayeeAddressSelectListener, AccountSelectedListener, BarcodeSuccessListener and probably further files. They are dead reads of static fields. The only way they could matter is by triggering class initialization of AppConfig or AppUtils. Those classes are probably loaded long before these paths run, but I will check that neither static initializer has side effects that depend on first touch from here.

The fix is to delete the dead locals and then prune the imports that become unused. I could keep a single read per method, or route logging through a helper, but neither adds value. The goal is just to remove noise without inventing new structure. Imports need checking file by file. In AcceptNotificationDialog, AppConfig stays because the click handler still assigns "Integer integer = AppConfig.timeout" just before the Log.d for the entered amount. That local is also unused, but this pass leaves it. AppUtils and SecureRandom go. In AccountSelectedListener, AppConfig stays because of AppConfig.maskAllButLast4. In CreateUpiNumberFragment and RegisterMobileFragment, AppUtils stays and AppConfig goes, so I need to confirm AppUtils still has real uses in both before I rely on that.

For edge cases, I leave the calls in onCreateView that have side effects alone: appPrefs.getEncrypted("FGH"), getEncryptedPair() and getAndroidId(). Their results are discarded too, but they call into AppPrefs and may do work, so removing them is outside this cleanup. The try/catch wrappers around Log.d also stay as they are. The payment routing must also stay intact: the CBIN prefix check on payerIfsc and the population of fragment.payeeAddress. Only the statements between those steps go away.

The build must compile with no unresolved symbols after the import pruning. A stray leftover reference to AppUtils.random anywhere would fail fast at compile time, which is useful. Any remaining files with the same pattern should be handled in the same pass so the cleanup is consistent.

Tests should pin down unchanged behaviour. Accepting a notification with a CBIN payer IFSC should still navigate to PaymentFragment, and a non-CBIN payer should follow the other branch. The same "NPCI"-tagged log messages should still be emitted, for example "Entered Amount : ", "Actual Amount : " and "Min Amount : ". The OTP verification in RegisterMobileFragment should still accept "true", "00" or "SUCCESS", and barcode decoding should still pass qrString and qrFromGallery in the bundle.